The filter header item has two problems. First, when a recycled header is shown with an opaque background after being shown as transparent, it stays transparent, because the original background is never brought back. Second, the chip for the first selected tag of a multi-selection filter shows no text unless the tag is a BedTag. Every chip should carry a readable label.

Two things in HeaderChipsFilterItem's binding go wrong. When isBackgroundTransparent is true, the bind code sets rootLayout.background to null and never keeps the drawable. These are recycled views, so a later bind with isBackgroundTransparent false leaves the view transparent. There is no else branch, and the inflated drawable is gone. I plan to stash the current background in the view's tag, keyed by R.id.item_room_filter_header, before clearing it, and only when it is non-null. That guard matters: if the same view is bound transparent twice, the second bind would otherwise overwrite the saved drawable with null. In the opaque branch I restore from that tag when a Drawable is stored there. I could re-inflate or hardcode a drawable resource instead, but that would duplicate whatever the layout sets, so I keep the real one. A keyed tag also avoids clashing with other uses of the view's plain tag.

The chip label comes from (tag as? BedTag)?.getLabel. For any other tag type the text is null, so the chip shows up empty. I fall back to filter.getChipLabel(context). That method probably already exists on MultiSelectionFilter, which needs confirming. Tests should bind the same view transparent, then opaque, and check the original background is back. They should also check that a non-BedTag filter produces a chip with non-empty text.